When the camera session is set up, the list of preview output sizes (taken from the SurfaceTexture outputs) is held in a variable called jpegSizes. That name suggests JPEG capture sizes. This is confusing next to the real JPEG size lookup a few lines later. Rename it so a reader can tell preview sizes apart from still-capture sizes, with no change in behaviour.

In Camera2Service, the session setup reads the stream configuration map and calls getOutputSizes(SurfaceTexture::class.java). It stores the result as jpegSizes. That array is used three ways. It is filtered by aspect ratio within 0.05 of targetRatio to pick the size closest to 1920*1080. It falls back to the largest size, or to index zero. It is also the fallback when getOutputSizes(ImageFormat.JPEG) returns null, for availableJpegSizes. The name is misleading because the array holds SurfaceTexture sizes, not JPEG sizes. It sits right beside availableJpegSizes and bestJpegSize, so a reader can easily think the preview is picked from JPEG sizes, or that the fallback goes from JPEG to JPEG.

I'm renaming it previewSizes and updating each use inside this block: the filter, the maxByOrNull fallback, the [0] index, and the JPEG fallback. The name is a local, so nothing outside this function should refer to it, though I'll search the file to be sure. I'm keeping the fallback that uses preview sizes for JPEG, because the existing comment describes it and it is behaviour, not naming. The new name makes that fallback read correctly. No test needs to change, since the logic is the same. A build is enough to confirm that every reference moved over.